The channel screen tests cannot reuse the pull-up gesture helper. It is package-private and only accepts MainActivity, so screens such as the author posts list cannot be tested for loading more posts when pulled up. The helper should work for any activity and be callable from another package.

MainTestData is a package-private class. Its pullUp helper takes a MainActivity and a list view id. It finds that view and drives a down, move and up sequence through the private pull method. Nothing in that sequence needs MainActivity itself. It only calls findViewById, which any android.app.Activity has. The real obstacles for the channel screen tests in the other package are visibility and the narrow parameter type. I want ChannelScreensTest to pull up the author posts list and check that the connection-problem toast appears again. I could copy the gesture into that test, but that would duplicate the event timing.

I will make the class and pullUp public and widen both pullUp and pull to take android.app.Activity. The other helpers keep their current visibility. MainFeedTest's existing calls still compile, since MainActivity is an Activity. A test should reset the toast, pull up R.id.listViewAuthorPostsFragmentList, run the pending tasks, and assert that the message shows again.